JSPDetailWizardPage uses several terse or misleading local variable names that make it harder to read and maintain than it needs to be. The encoding setup holds an encoding in a variable named as if it were a type. The servlet-class validator calls a type "info" and its super-interfaces "ifcs". The class browser keeps the package fragment root in "pr". The buffer-size check uses "isize" as a plain loop index. I would like these locals renamed so each name says what it holds, with no change at all to the wizard's behaviour.

This is a readability pass on the JSP detail wizard page, not a fix. The page currently works. It fills the page-encoding combo from Encoding.getEncodings(), and it starts from JSPPage.DEFAULT_ENCODING unless the dialog settings hold a value under SETTING_ENCODING. It validates a chosen class by checking whether any of its super-interfaces is javax.servlet.Servlet. It scopes the type-selection dialog to the project's Java project. It rejects a buffer value containing a non-digit character unless the value is empty or "none". All of that stays as it is.

What bothers me is the names. In the encoding setup the local is called selectedType, even though it holds an encoding string. That reads like a copy from some content-type code and can mislead someone skimming the method. I'm renaming it to selectedEncoding. In the selection validator the casted IType is called info, which suggests an info object rather than a type, so it becomes type. That is shadow-free here, because validate(Object[]) has no other local or parameter with that name. It then delegates to the overload validate(IType type), whose parameter is already named type, so the two methods line up. Inside that overload, ifcs becomes interfaces. The comment that mentions ifcs staying null when the hierarchy can't be built has to change too, or it will point at a name that no longer exists.

In the browse handler, pr is the IPackageFragmentRoot from jproj.getPackageFragmentRoot(proj), and root says that better. The comment above the search scope already talks about "the package fragment root", so the name and the comment now match. In the buffer check, isize is just an index over the characters of buffer, and calling it a size is confusing next to a field about buffer size. A plain i is the conventional choice.

I considered bigger cleanups the code invites. One is collapsing the null-initialized root declaration into its assignment. Another is breaking out of the buffer loop once an error status is set, since the loop currently keeps going and rebuilds the same status. I'm leaving both alone. Mixing structural edits into a rename makes review harder, and changing loop behaviour, even harmlessly, is outside what was asked. The found-flag loop in the validator stays the same for the same reason.

Every rename is a method-local variable, so nothing outside these methods can refer to them. No other file needs touching, and the public surface of JSPDetailWizardPage and its inner classes is unchanged. I still need to check each method for any remaining use of the old names, especially in comments, so that no stale reference survives.

There is no new behaviour to test, so what a test should do is confirm sameness. The encoding combo should still default to DEFAULT_ENCODING, and it should still pick up a saved SETTING_ENCODING. A class implementing javax.servlet.Servlet should still validate, and one that doesn't should still produce the error status. A numeric buffer value should pass, and one with a non-digit character should yield the "Buffer size must be a numeric" error. A successful compile plus those existing checks is enough.